ThreeDsChallengeFailedEvent no longer fits the current analytics event contract. Its session still fills the old name and property fields, and it reports its level in the old style, so it fails to build alongside the other events. It needs to match them again so 3DS challenge failures are still reported at error level.

Right now getSession builds a ProfessionalFeedOpenedEvent and sets eventName from tag and properties to an empty mapOf(). The level is an overridden val holding ErrorLevel(throwable). The other events, such as CardFormShown, now set eventType and stringParams on the session, and stringParams takes a linkedMapOf. They also implement getAttributes and getLevel as functions instead of overriding properties. This event has to move the same way. So the session gets eventType from getTag(), and stringParams becomes an empty linked map. A plain mapOf probably no longer fits the field's type, and a linked map also keeps parameter order stable.

For the level I override getLevel() and return ErrorEventLevel(throwable). I still need to check that this is the current name of the error-level type in place of ErrorLevel. Building it on each call is fine because throwable is fixed at construction. That keeps the equality note true, since the level still derives only from throwable. Attributes keep their private map and getAttributes override.

A test should pin four things. The session's eventType equals getTag(). Its stringParams are empty. getLevel wraps the given throwable at error level. getAttributes still carries failure_reason.